Two image-handling paths in ImageHelper query the MediaStore with a Cursor and do not always close it. One closes only when no exception occurs, and the orientation lookup never closes it at all. These are resource leaks that can pile up as users pick images, so both cursors must always be released.

In the image-picking path, the code opens a Cursor on the selected image's DATA column. It moves to the first row, reads the file path and then calls close. If moveToFirst, getColumnIndex or getString throws, the close is skipped. The orientation lookup is worse. It queries ORIENTATION on content URIs and returns c.getInt(0) when moveToFirst succeeds, but nothing ever closes c, on any path, including the normal return. Each call leaks a cursor.

I'll wrap both uses in try/finally, with close in the finally, so the early return inside the orientation lookup still releases the cursor. In the first path, filepath has to be declared before the try so it can be passed to resizeAndRotate afterwards. The query can probably return null for some providers, which these paths don't handle. I'm leaving that alone here, but it still needs a look. A test should check that the cursor is closed after a normal read, after an early return, and after an exception while reading.